The two screen-size helpers in ScreenUtils call their WindowManager variable `localWindowManager`. The name is odd and noisy next to the rest of the class. The variable should have a plain, clear name, and nothing about what the methods return should change.

getScreenHeight and getScreenWidth each fetch the WindowManager with context.getSystemService(Context.WINDOW_SERVICE). They store it in a variable called localWindowManager, then take its default Display and read DisplayMetrics from it. The "local" prefix tells the reader nothing, since every method variable is local. It only makes the lines harder to scan. I'll rename the variable to windowManager in both methods. I'll leave the cast, the getDefaultDisplay call, the JELLY_BEAN_MR1 branch in getScreenHeight and the widthPixels return exactly as they are.

I'm not pulling the shared lookup into a helper, even though both methods repeat it. That would be a structural change, and this is meant to be a pure rename. Because the variable is local to each method, nothing outside the class can refer to it, so no other code needs to change. The change carries no new behavior, so it needs no new test. Any existing checks of the returned height and width should still pass unchanged.